The widget details chart shows the internal widget name where the friendly display name belongs. It also draws at the widget's width instead of the computed chart width. The chart should show the configured display name, falling back to the name when none is set, and it should use the intended chart width.

Right now WidgetDetailsAction builds the chartData hashtable with "widgetDisplayName" set to widgetName, so the view never receives the real display name. It also puts widget_width under "chartWidth", while chartHeight is used for "chartHeight". That makes the chart dimensions inconsistent, and the chart probably fills the whole widget. DashBoardUtil.getXMLData currently sets only graphType, widgetName, swfFile and displayText as request attributes. So I'm having it also set "widgetDisplayName" from the row's WIDGETDISPLAYNAME column.

In the action I'll use that value, assuming it is read from the request like the others (I need to check how widgetDisplayName gets into scope here). If it is null, I fall back to widgetName so older widget rows without a display name still get a label. An empty string would pass through unchanged, which I accept for now. Switching "chartWidth" to chartWidth makes it match the height handling. A test should confirm that the display name is used when present, that widgetName is used when it is null, and that chartWidth is the value that ends up in chartData.